The step that caches an image descriptor under a file name does not line up with the image types the rest of the app now uses. Callers hand it a general base image and a holder containing the loader and the URI writer, but this branch still expects the older descriptor, store and cached-image types. The casts cannot match what is actually passed. Bitmaps should still be encoded, written under the given name and measured from those same bytes. URI images should keep their own uri and be measured from their contents. The result should be the descriptor type that callers expect back.

Branch 15 of `SwitchLambda` takes `cacheFileName` from `p1` and pulls the descriptor and store out of `this.first` and `this.second`. For a `BitmapImage` it encodes the image with the store's encoder and writes the bytes through an `I1_2` writer under `cacheFileName`. It then builds a `CachedImage` from the writer's result and `ImageInfoReader.read` of the same bytes. A `DrawableImage` throws `NullPointerException`. A URI image is not written: its bytes are read only for measuring, and its own `uri` is kept. Any other type throws `IllegalArgumentException` with "Unknown image descriptor: $descriptor".

The problem is the types, not this flow. The captured descriptor is probably a `BaseImage`, which `BitmapImage` now extends, and the store is probably a generic `MultiTypeHolder` rather than a class with `encoder` and `uriWriter` fields. The loader sits in `first` and the writer in `third`. The drawable case is `app.gesture4.DrawableId`, and `UriImage` already comes from the same package. Callers expect an `ImageDescriptor` back, and its constructor takes the uri and the size just as `CachedImage` did. The loader's method for reading URI contents is `readUriBytes`.

A small named store class would read better than `first` and `third`. But the holder is what the creation site probably already builds, so I would rather not reshape that site. Instead I keep the old names readable through import aliases: `ImageLoader as ImageEncoder`, `MultiTypeHolder as ImageStore` and `DrawableId as DrawableImage`. The branch logic stays as it is. I still need to check that the lambda's creation site puts the loader in `first` and an `I1_2` writer in `third`. The `second` slot is not read here. I also need to confirm that nothing else in the file still depends on `imagecache.CachedImage`, `storage.ImageStore` or `encoding.ImageEncoder`.

A test should pin down four things. First, a bitmap input is encoded once and written under exactly `cacheFileName`. Second, the returned descriptor carries the writer's result and the size read from those same bytes. Third, a URI input is never written, and it comes back with its own `uri` and the size read from `readUriBytes`. Fourth, an unrelated `BaseImage` subtype fails with the "Unknown image descriptor" message.